The street-view camera-change listener bridging currently relies on adapter classes with unclear, dollar-sign names such as StreetViewPanorama$OnStreetViewPanoramaCameraChangeListener$1 and $2. These names say nothing about which map SDK each adapter targets, and they are awkward to reference from ordinary source. We want clearly named, standalone Google and Huawei adapters, so the code is readable and maintainable like the other street-view listeners.

Today StreetViewCameraChangeListenerKt checks whether the listener is an XGettable. If it is, it returns the stored G or H instance. If not, it wraps the listener in StreetViewPanorama$OnStreetViewPanoramaCameraChangeListener$1 for Google or $2 for Huawei. It is unclear why the classes have those names, and nothing in them marks the target SDK. I'll put two named public classes in org.norvevik.g.maps: StreetViewPanoramaOnStreetViewPanoramaCameraChangeListenerGoogle and StreetViewPanoramaOnStreetViewPanoramaCameraChangeListenerHuawei. Each holds the wrapped listener. Each forwards onStreetViewPanoramaCameraChange after boxing the SDK camera into our StreetViewPanoramaCamera, with XBox(camera, null) for Google and XBox(null, camera) for Huawei. A null camera is passed on as null. This follows the same pattern as the click and long-click adapters, which keeps the family consistent. I'm not inventing a fresh scheme just for this listener.

In this file only the imports and the two constructor calls change. The XGettable short-circuit stays exactly as it is. Any other place still referring to the old dollar-named classes needs a look, and probably needs updating or removing. A test should check that a plain listener comes back as the right named adapter per SDK. It should check that the box slot order is right so the camera lands on the correct side, that a null camera is forwarded as null, and that XGettable listeners still return their own instance.